The trades list row in the pair-trade screen no longer matches the shared formatting helpers. The number-formatting extensions now take separate maximum and minimum fraction-digit arguments instead of a single precision, and timestamps are formatted from the date value instead of a ready-made string. The row should show price and total padded to the pair's configured scale, with the time rendered as hours, minutes and seconds.

At the moment onBind in TradesAdapterDelegate formats the price with formatWithGrouping(precision = priceScale) and the total with formatWithGroupingCompact(numberSuffix, precision = quantityScale), then writes data.dateAsString straight into tvTradeTime. The formatting helpers are moving to a maxFractionDigits/minFractionDigits pair. Other callers already pass values like maxFractionDigits = 0, or both bounds set to 2 for a currency rate. So the old precision parameter no longer fits, and I also want one date-formatting path rather than a string prepared on the model. For each number I set both bounds to the scale. A trade price then always shows exactly priceScale decimals, trailing zeros included, and prices in a column line up. Setting only a maximum would let short values collapse. For the time I call data.date.asString(DateFormats.HOURS_MINUTES_SECONDS_DATE_FORMAT), which needs two new imports.

The caller in MarketsPairTradeAdapterDelegate now assigns priceScale and quantityScale as properties instead of calling setPriceScale/setQuantityScale, so those need to be settable properties on this delegate. That code lives outside onBind and still needs a look. The compact total still goes through toDouble(), so precision beyond Double is unchanged. I still need to check how the compact formatter handles the minimum once a suffix is applied. A test should check that a price like 1.5 with scale 4 renders with four decimals, that the compact total respects the scale, and that the time string follows the hours-minutes-seconds pattern.